The add/edit client screen for service packages misbehaves in several ways. Saving with a complete plate typed into the plate field, but not yet added to the list, fails with "plate required". After removing a plate or card, the list is hidden while one entry still remains. Non-numeric card text is logged as an error but still gets added. Background work can also finish after the view is gone and touch views that no longer exist. The screen should accept a fully typed plate, hide these lists only when they are empty, reject unparseable card numbers, and stop delivering results once its view is destroyed.

In onDestroyView the fragment nulls mBinding. The comment there says view callbacks such as showProgress must only arrive before that point, but nothing stops subscriptions held in mSubscriber from delivering afterwards. They can then dereference a null binding. Clearing mSubscriber just before mBinding is nulled cancels that pending work. This is probably a composite of subscriptions, where clear() disposes the current ones but leaves the container reusable if the view is recreated. Other code that subscribes through mSubscriber still needs a look to confirm nothing depends on outliving the view.

The validation step rejects the form whenever mVehicles is empty, even when the user has typed a full plate and just not pressed add. I'll only show plate_required when the list is empty and the normalized text from replacePlateCharacters is not 7 characters long. The save path then has to actually use that typed plate, and I need to check that it does. In the remove handlers for plates and cards, the container is hidden when getChildCount() == 1. That check runs after the row has already been removed, so it hides a container that still holds one entry. The check should be == 0.

For cards, in both the add-new path and the add-if-not-added path, a parseInt failure is only logged and execution falls through to the TextUtils.isEmpty check. Non-numeric text therefore gets added, and the mCards bookkeeping based on Integer.valueOf probably breaks later. Returning from the catch block drops the add. This also covers empty input, because parseInt throws on it, so I'll update the comment to match. Tests should check four things: a full typed plate passes validation with no vehicles; removing down to one plate or card keeps the container visible and removing the last one hides it; text like "abc" or "" adds no card; and no callback reaches the view after destruction.